The reconciliation plan edit plugin has explicit casts to DynamicObject on values taken from a DynamicObjectCollection by index. These casts add noise and trigger redundant-cast warnings, because the collection's get already yields a DynamicObject. The same pattern appears in other plugins that are being cleaned up at the same time. The goal is to tidy the code without changing behaviour.

In ReconciliationPlanEdit, three places fetch an entry row by index and cast it to DynamicObject. One is the row lookup for the entryentity grid near the top. The other two are in the loops that walk a conflicting plan's rows looking for the first shared account or opposite account. A DynamicObjectCollection is probably typed as a list of DynamicObject, so get already returns that type and the casts are redundant. The other plugins being cleaned up make the same edit, such as AccRiskCtlPlugin and ClosePeriodPlugin, which supports this. Removing the casts changes neither what runs nor the null handling. The rows != null check stays as it is, and so do the unbounded while(ss.equals("")) loops that rely on finding a match.

I am only removing the casts and not touching the surrounding logic. Reworking those loops is a separate concern and would mix a behavioural change into a cleanup. No new test is needed beyond the code compiling cleanly. If anything is checked, it should be that the row lookup and the conflict messages naming courses.name and oppositecourses.name produce the same output as before.